The generated Dagger provider for the secondary source is typed as tf.i_2.a_2, an unclear type. The client modules and AppModule take a Retrofit Converter.Factory as the source factory. The provider needs to return that same type so the object graph lines up and builds.

Today SecondarySourceProvider implements Provider<tf.i_2.a_2>. Both get() and the static provideSecondarySource(AppComponent) return that unclear type, after passing instance.secondarySource() through Preconditions.checkNotNullFromProvides. The consumers are the Entur, Siris and Reisetjek client API modules and AppModule's enturClientApi and sirisClientApi overrides. They all take a retrofit2.Converter.Factory as their source factory, so they probably cannot be fed from this provider until its declared type matches. PrimarySourceProvider has the same shape and gets the same retyping.

I keep the change narrow. I import retrofit2.Converter and swap the type in three places: the Provider type argument, get(), and provideSecondarySource. I leave the null check and the delegation to AppComponent.secondarySource() as they are, so a null still throws at provision. AppComponent.secondarySource() itself probably also needs to declare Converter.Factory, and that needs a look. A test should pin down that the sources plug directly into the client builders, with a request reaching a local server and being decoded.